The promo rotation code carries needless clutter that IDE inspections flag: getters that store a preference value in a local only to return it on the next line, a cast to ImageView just to hide a view, and an extra final copy of the current promo made only so the click handler can use it. The code should read plainly and the warnings should go away. Behaviour must not change: the same defaults on first run, the same views hidden, and each promo icon still opening the store page for its own app.

getRotationTime reads "fireworks.othergamesrotationtime" with Long.MIN_VALUE as the "never saved" marker. getRotationIndex reads "fireworks.othergamesrotationindex" with START_INDEX as its default. Both put the result in rTime or rIndex and return it straight away, so I can return the getLong/getInt call directly with the same keys and defaults. In the hide-everything loop, findViewById is cast to ImageView only to call setVisibility. That method exists on View, so the cast adds nothing, and dropping it also removes a needless ClassCastException risk.

The larger point is promoItem. The comment says it is captured per iteration because the click handler runs after item has changed. That is only true if item is one variable reused across iterations. Here item appears to be a local declared inside the loop body, so each pass has its own binding. The anonymous View.OnClickListener can capture item itself, provided item is final or effectively final. I still need to check how item is declared and that it is never reassigned after the handler is built. I also need to check that the project's Java level allows capturing effectively-final locals. If not, I mark item final at its declaration. Keeping the copy would be harmless but misleading, because its comment describes a hazard that does not apply.

No callers need to change, since the signatures stay the same. A test should pin down three things. With two or more promos shown, clicking each view calls storeLauncher.openStore with getPrimaryPackage and getAlternatePackage for that view's own item.index, not the last item's. An empty preference store returns Long.MIN_VALUE and START_INDEX. Every id in viewIds ends up GONE before slots are filled.